A sub-business that tears down its messaging session has no single call that drops every listener it registered. Data, event, message and change listeners, event observers and group listeners on the signal client all have to be cleared one by one. Stale callbacks keep firing, and registrations can leak across sessions. We want one public call, keyed by sub-business, that clears them all.

MessageSDKClient already has per-kind helpers keyed by subBiz: clearDataListener, clearEventListener, clearMessageListener, clearChangeListeners and removeEventObserver. A caller has to know every one of them to reset a sub-business fully. Even then, the group listeners held in SignalClient.getInstance(subBiz).mGroupListeners have no clearing helper here, so they survive. I'll add a static clearListeners(subBiz) that calls each existing helper and then empties mGroupListeners. I'm composing the existing helpers rather than reaching into each store, so any logic they carry stays in one place.

Edge cases: mGroupListeners may be null when nothing was registered, so I guard it before clear(). removeEventObserver(subBiz, null) probably means "remove all", but I need to check that it accepts null that way rather than matching nothing. A test should register one listener of each kind for one subBiz, call the new method, and check that none of them fires. It should also check that listeners for a different subBiz stay untouched.